Loading further pages of item or shop comments is out of step with the rest of the comment screen. The loader still reads the action's parameters, the page position and the "no more pages" marker under names that the action, comment page and list classes no longer use, so the comment screen cannot be built. Paging should work again. Type 222 loads item comments and other types load shop comments, each 20 at a time. The end of the list should be marked once the last page has arrived.

CommentLoadRunnable chooses getItemComments when the action type is 222 and getShopComments otherwise, passing d(view).params, the page from g(view) and 20. If the response status fails, it posts CommentListRefreshRunnable and leaves everything else alone. If it succeeds, it stores paging.pageIndex and paging.pageCount through a(view, …) and b(view, …). It then sets loadedAll on i(view) to whether g(view) equals h(view), and calls u(view). The action model now keeps its query suffix in actionParam, which bindData appends to baseUrl. The list class now carries a public lastPage flag that the scroll listener checks before it asks for the next page. So params, paging and loadedAll no longer match the types around them, and the page info probably sits under pageInfo with currentPage and pageCount.

I keep the logic exactly as it is and only move each access to the current name. Setting lastPage from the g/h comparison still has to happen after both values are stored, because g and h probably read back what a and b just wrote. Putting the comparison in the scroll listener instead would spread the paging rule over two places. On failure no page position or page count is stored and the flag keeps its old value. That stays unchanged.

The same renames are needed in the sibling runnables. CommentRefreshRunnable also passes params. It tests t(view).status when it should test the page it just fetched. CommentListLoader writes url where the action now has sourceId, and the user click listener reads uid and writes params. A test should check three things. Type 222 calls the item endpoint with actionParam and other types call the shop endpoint. A successful page whose currentPage equals pageCount sets lastPage to true, and any other page sets it to false. A failed status posts the refresh runnable and leaves lastPage alone.